The order-acceptance dialog in ActivityDialogJieDan holds on to resources after it is finished with them. It opens the alert-sound asset and never closes it. It creates a first MediaPlayer and then throws it away unreleased. Its 60-second countdown keeps running after the dialog is destroyed, so the tick and finish callbacks can still fire on a dead activity. The dialog should free all of these when they are no longer needed, so repeated orders do not leak players, file handles or timers.

Right now the sound setup builds a MediaPlayer right away. Inside the try block it opens "meinvtishi.mp3" through openFd into a local AssetFileDescriptor and then assigns a fresh MediaPlayer over the first one. That first player is never released, and the descriptor is never closed, on both the success path and the exception path. The countdown is also a problem: the TimerCount is a local in the setup method, so onDestroy has no reference to it. It can only release mpMediaPlayer, and the timer keeps ticking after the activity goes away.

I will release the existing player before creating the replacement, which keeps the existing structure and its comments intact. I will hoist the descriptor out of the try so a finally block can close it when it is non-null, with its own IOException catch. Once setDataSource has been called, the descriptor is probably safe to close, since the player has already taken the file's offset and length. I will also turn timerCount into a field and cancel it in onDestroy, next to the existing release and null-checked in the same way.

A test should check three things. Destroying the dialog before 60 seconds stops the tick and finish callbacks. The descriptor is closed even when setDataSource or prepare throws. Playback still works after the early release.